Downloading and playing a shop demo leaks resources. Each new preview creates a fresh media player and drops the old one without freeing it, so repeated previews pile up native player instances. The download also leaves streams open. When there is no activity or no usable base directory, the network input stream is never closed. When anything throws partway through, neither the network stream nor the partly written file stream is closed. The download and playback should behave as they do now, but every player and stream they open should be released, whether the download succeeds, returns early or fails.

In the post-execute path, when the activity still exists, the download succeeded and `loadedPath` is set, the code assigns a new `MediaPlayer` to `owner.previewPlayer` and sets its stream type and data source. Whatever player was already in that field is overwritten without being released, and a `MediaPlayer` holds native resources until `release()` is called. I'll release the existing player, if there is one, just before creating the new one. That also stops any demo still playing, which suits a fresh preview replacing an old one. The field is reassigned at once, so I don't need to null it first.

In `downloadDemo`, `input` and `output` are locals declared inside the try, so the catch can't reach them. I'll declare both as null before the try and assign them inside it. On the fall-through path (no activity, or a missing base directory), only the input has been opened, so I'll close it before returning false. In the catch, I'll close whichever of the two is non-null through a small helper that skips null and swallows the `IOException` from `close()`. That way a failure to close can't hide the original exception, which still goes to `DownloadErrorRunnable` on the UI thread. The success path in the middle of the method probably closes both streams already; I need to check that. If it does and the exception comes after that point, closing again is harmless for these stream types. I'm not using a `finally` block because it would close the streams a second time on every successful return. I'm also not restructuring into try-with-resources, because I want to keep the existing control flow intact.

Tests should cover three things. Previewing twice in a row should leave only one live player, with the earlier one released. A return through the no-activity or missing-directory path should close the input stream. An exception thrown after the output file is opened should close both streams and still report the error.